The dialog and fragment code calls framework methods through cryptic short names like fa(), d(), k(), v(), B() and ga() instead of the real Fragment/DialogFragment API. This makes the quit dialog and its sibling screens hard to read and fragile against library changes. They should use the standard, readable framework methods without any change in behaviour.

In QuitDialog the code closes itself with fa(), gets the host activity for the ViewModel lookup with d(), and passes k() as the context when scheduling the reminder. From how they are used, these are probably dismiss(), getActivity() and getContext(). The names are unclear, and a reader cannot tell that the Continue button only closes the dialog, or that the Quit path closes the dialog before calling listener.onQuit(). I plan to swap each call for the named method in place. I will keep the null-listener check and keep onQuit in the reminder path firing only after the TagRepository insert completes. I am not going to restructure the flow, because the goal is readability with identical behaviour.

The same renaming is needed in EditWorkoutDialog, FirstDayOfWeekDialog and PageFactory. That covers getResources(), getViewLifecycleOwner(), getDialog() and startActivity(). PageFactory also needs the Fragment type and the onCreateView/onViewCreated overrides. There, onViewCreated should call super. A test should check that both buttons dismiss the dialog, and that onQuit is still skipped when the listener is null.